Every process class that updates the logged-in user's status after a successful response repeats the same fetch, set and save steps on the user info. We want one shared way to do this, so that status persistence behaves the same everywhere and is easier to maintain.

In GetPersonState2RevivalProcess.onSuccess, I read the UserInfo from application, call setStatus with revival.getStatus(), and save it back. The same three steps appear with literal statuses in CheckParkPointProcess, CancelOrderCarProcess, CancelReturnCar2ParkProcess, OrderCarByModelsProcess, ReturnCar2ParkPointProcess and OpenDoorProcess. Every subclass already extends BaseProcess and can reach application there, so a protected saveUserStatus(String) in BaseProcess is the natural home. A static utility would also work, but it would need the application passed in each time. The UserInfo import then moves into BaseProcess and out of each caller.

The behaviour has to stay identical: same order of calls, same save. Here the status comes from the server, so a null value passes through unchanged, as it does today. A null UserInfo would fail exactly as it did before. A test should check that after onSuccess the saved user carries revival's status, and that car info is still saved when present.